The preference row widget reads its custom XML attributes by hard-coded numeric positions such as 0 through 7. This breaks silently whenever the attribute set is reordered or extended, and a wrong index returns a default instead of failing. Attributes like the title, description, switch, arrow and divider line should be read reliably by their declared names, so the widget's behaviour stays correct as the styleable evolves.

Right now the constructor of PreferenceSubWidget gets a TypedArray from R.styleable.PreferenceSubWidget and pulls each value with a literal index. showSwitch comes from 7, showDesc from 5, showMoreIcon from 6, the title string from 4, the description from 3, and the line settings from 0, 1 and 2. Those positions only hold as long as the generated attribute array keeps that exact order. The build assigns the order, so adding or renaming an attribute can shift it. Then a getBoolean may quietly read a color slot, or a getString may read a dimension, and nothing fails loudly. The proper fix is to use the generated R.styleable.PreferenceSubWidget_* constants for each attribute (showSwitch, showDesc, showMoreArrow, itemTitle, itemDesc, drawLine, drawLineColor, drawLineHeight). Keeping the literals and writing comments beside them would still break on reordering.

The defaults stay as they are: false for the flags, mDrawLine's existing value, and 0 for the color and height. The recycle call stays too. The attr names must match the declare-styleable entries exactly, so I'll check the attrs XML for spelling. I'm also replacing a similar magic number in AlbumSubFragment, using AlbumItemModel.TYPE_IMAGE as the default for ARG_TYPE in place of 1, in the same spirit. A test should inflate the widget from XML with each attribute set and check that the title, description, switch, arrow and line values all come through.